On the home screen, scanning a cabinet's QR code sends the open-door request, but the app only listens for MQTT replies from the cabinet it already had, so a scanned cabinet's lock reply never reaches the user. Choosing a second cabinet also leaves the previous client listening, so each reply is handled twice. The app should hear the lock result of whichever cabinet was last picked or scanned, exactly once per reply.

Today `initMqtt` builds a fresh `MqttAndroidClient` and `MqttWrapper` for `mDevSn`, and does nothing while `mDevSn` is null. The box-pick branch in `onActivityResult` sets `mDevSn` and then calls it, but never tears down the old client. That old client shares the service's connection and keeps its subscription, so after a second pick each reply is heard by both clients and the toast shows twice. The scan branch only reads `dev_sn` from the QR code and calls `homeVM.openLock`. Nothing subscribes to that cabinet, so the "开锁成功！" reply is lost unless it happens to be the stored one.

I will let `initMqtt` take the serial number, defaulting to `mDevSn`. Before it switches, it unsubscribes the current client from the old `/app/<sn>/<userId>` topic and calls `unregisterResources`, probably the same teardown `onDestroy` does. Only after that does it assign `mDevSn` and build the new client. The old value is still needed to form that topic, which is why I pass the new serial in rather than setting `mDevSn` first as the pick branch does now. Reusing one client and moving only its topic would be tidier, but `MqttWrapper` takes the serial at construction, and whether it can switch topics needs a look. The first call must cope with a null client, so I use safe calls. The scan branch calls `initMqtt(devSn)` before `openLock`, so the subscription exists when the reply comes. The title and stored device stay untouched on a scan. Tests should pin two things: after switching cabinets and scanning, exactly one new toast appears; and scanning a cabinet other than the stored one still shows "开锁成功！" while the title keeps the stored cabinet's name.